The stall-buying test spells out, byte by byte, how Bobbin buys a stall ticket and lists his sword and two HP potions. This setup is hard to read and would have to be copied into any other test that needs an open stall. I want one reusable, readable way to do it.

Right now BuyFromStallTest has Bobbin send opcode 24 to the ShopTest.MERCHANT to buy the ticket, then wait for 16. After that he sends -102 with a hand-packed body: two items (slot 1 at 15, slot 0 at 8 with quantity 2), and the message "Cheap gear!". All of that is wire-format detail, and it hides what the test is actually about, which is the buying side. Other stall tests will probably want a seller who already has a stall open, so I'm moving this sequence into a method on Peer called openStall. A local helper inside this test class wouldn't help those other tests.

The helper has to send exactly the same bytes, in the same order, and keep the await(16) between the two sends. Otherwise the rest of the test changes underneath it: finding the seller, waiting for isSelling, and the later checks on prices and quantities. The inventory slots and prices are now fixed inside the helper. Any test that needs different items will need a parameterised variant later. This test, unchanged apart from the call, is what confirms the helper still opens an identical stall.